Opening the add-course-mark screen through the router fails, because no route is registered for "/course/activity/addCourseMark". The mark-submit call also passes the selected tag ids under a name the view model probably no longer accepts. Users need to reach the screen and submit ratings with tags.

Right now AddCourseMarkActivity is a plain activity with no ARouter route annotation. ARouter's annotation processor never generates a mapping for it, so any ARouter.build call on its path finds nothing. The comment in CourseService warns that a route mismatch only shows up at navigation time, not at compile time. I'll annotate the class with @Route(path = "/course/activity/addCourseMark") and import the annotation. That is how the sibling activities and the service classes are being registered, and it is better than a hand-kept route table. I still need to check that the path string matches exactly what CourseService navigates to.

The submit handler passes the comma-joined tag ids from tagAdapter.getSelectItemId() as a named argument, itemId. The view model's parameter is probably subjectIdStr, so I'll rename the argument. The value stays the same, and courseId, grade and content are untouched. A test should check two things. Navigating by the path must open this activity. A submitted mark must carry the selected ids joined with commas, and an empty string when no tag is selected.